On the About screen, tapping "review" when the Play in-app review can't be requested (no Play services, request fails) only shows a toast saying "Error saving your review". That message is misleading, since nothing was being saved, and it leaves the user with no way to leave a review. In that case the app's store listing should open instead. After a completed in-app review, the user should see a thank-you message.

Today the review click is handled by the `e(Preference)` override in `DispatchingListener`, a class that multiplexes several unrelated listener interfaces by kind and casts `target` to whatever it expects. This path casts to `AboutActivity.AboutPreferenceFragment`, creates a `ReviewManager` with `ReviewManagerFactory`, and calls `requestReviewFlow`. On success it calls `launchReviewFlow`; on failure it shows the toast. `ReviewFlowListener` and `ReviewThanksListener` already contain the behaviour I want: fall back to the store listing on failure or on any exception, and say thanks after success. But they are written against unclear types (`u_2`, `q62`, `a_2`), and `ReviewFlowListener` starts `PlayCoreDialogWrapperActivity` by hand with raw extras. I would rather rewrite both listeners against the public `OnCompleteListener`/`Task`/`ReviewManager` API and let `launchReviewFlow` do the launching than extend the dispatching switch further.

So I take kind `e` and `Preference.e_2` out of `DispatchingListener`, along with its now-unused imports. A small click listener for the fragment hands the request to `ReviewFlowListener`, and `AboutActivity` attaches it to the `about_review` preference. I still need to check where `DispatchingListener` is created with the review kind and drop that wiring. `ReviewThanksListener` already skips the toast when the fragment is detached and `getContext` is null. A Robolectric test should click `about_review` without Play services, idle the main looper repeatedly because the task completes asynchronously, and assert that an `ACTION_VIEW` intent for the app's store listing is started.